The Fillomino solver miscounts in several places. A given number's reach comes out short when the search first meets a cell by a longer path. The count of given numbers grows once the player fills cells. Calling the arrangement search twice piles up stale arrangements. When no arrangement of a group survives, the forced-solution hint step can still report cells as settled. These errors feed wrong hints and wrong solvability checks to players. The wanted outcome is for all four to give correct results, each pinned by a regression test.

FindPossibleSolutionCellsCellRecursive walks outward from a number and marks each cell in the shared checked array on first visit. The walk is depth-first, so a cell can first be reached by a long path with few steps left. Any later, shorter path to it is then refused, and cells beyond it are lost. I will keep, per cell, the most steps left at any visit and walk again only when a new visit beats that. checked stays only to keep each cell out of coords twice. On a 3×3 grid with just a 4 in the corner, every cell but the far corner is within three steps, so the count should be 8.

GetStartcount calls Init, which recounts. Once the player writes a number, it is counted as given. GetStartcount should return the value stored at the last Init. GetNumbersInGrid still needs a fresh count of filled cells, but it must not change startcount, so it saves and restores it around Init. In SolveCoords.GetSolutions, grids is not cleared, so a second call on the same coords adds to the first. It should start from an empty list, so its size equals the returned count.

In SolveOnlyOneSolutionForce, found starts as true, and the loop over newgrids never runs when that list is empty. Every coord then looks agreed on and becomes a hint. found should start true only if there is at least one arrangement. My test builds "010231000", calls GetSolutions twice, checks that count equals grids.size(), and checks that the force step returns false with no hints. I should still check what newgrids holds at that point in this grid. The test also calls Init, sets one cell, and checks that GetNumbersInGrid rises while GetStartcount stays put.